The API callbacks in ToolBarWebPopWindowFloat, onSuccess and onError, take parameters named n, o and n2. These names say nothing about what they hold, so anyone reading the OAuth and access-token handling for QQ and Weibo has to work out their meaning from context. Give the parameters names that describe their role: the action identifier, the result object, and the error code. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today onSuccess(int n, Object o) switches on n against MarketAPI action constants such as ACTION_OAUTH_QQ, ACTION_OAUTH_WEIBO and ACTION_ACCESS_TOKEN_QQ. In each case it checks that o is non-null and non-empty and then parses o.toString(). onError(int n, int n2) also switches on n and clears the matching in-progress flag, for example oauthQQ. The first int is clearly the action id in both methods. The Object is the response payload. The second int in onError is probably an error code, since it sits alongside the action in an error callback. The names n, o and n2 hide all of this.

I will rename the parameters to action, obj and errorCode and update every use inside the method bodies. That covers the switch selectors and every obj null check and toString call in the three success branches. It has to be a pure rename, with no change to the logic, the conditions or the parsing. These methods probably implement ApiAsyncTask.ApiRequestListener, and Java parameter names are not part of the override signature. So the interface and its callers need no change, though I should check that the interface declares compatible types.

I must not miss any reference to o in the parts of onSuccess I'm not editing. The compiler will flag any leftover reference once o no longer exists. Still, the rest of both methods needs a look to make sure a local variable or field doesn't shadow or clash with the new names action, obj or errorCode. No new tests are needed beyond confirming the code compiles and existing behaviour is unchanged. A quick check that the QQ and Weibo OAuth callbacks still parse tokens would confirm the rename broke nothing.